The build command runs the "MakeModule" action, but it is meant to build the whole project. Test lookups also report nothing when tests resolve to classes or methods rather than files. Build should cover the project, and every found test should report its file name, once each.

Today `build` ignores its arguments and calls `runAction` with "MakeModule". The doc comment claims the whole project is built, but that action name suggests a single module, so the behavior probably does not match the comment. "CompileDirty" is the action that builds what is out of date across the project. I'll keep the "Building Project" label and the ignored arguments, and update the doc comment to name the new action.

In `elementsToStrings`, only elements that are themselves `PsiFile`s produce a name. Test finders usually return classes or methods, so those results come out blank. Instead of dropping them, I'll fall back to `containingFile?.name`. Several methods from one file would then repeat that file's name, so I'll add `distinct()` before joining with spaces. Elements with no containing file are still skipped. A test should cover a mix of a file, a class and two methods in the same file, expecting each file name once, in order of first appearance.